The view-binding classes for the banner holders, and several view holders, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. The lookups should use the IDs that Android generates for these layouts, so that binding finds the real views. It should keep reporting the same missing view in the same order as it does today.

Right now `RtBigbannerHolderBinding.bind` walks a labelled `missingId` block. For each field in turn it sets `id` from `R.ViewIds`: banner_pager, container_go_banner_detail, dummy, img_plus, txt_current_index, txt_max_index. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks on the first null, so `id` names the first missing view. `R.ViewIds` is not the nested class Android uses for view IDs. The correct source is `R.id`. I will only swap the reference, so each lookup now uses `R.id.<name>`. The order, the local `id` variable, the typed locals (with `dummy` still a plain View) and the break-on-first-missing behaviour all stay as they are.

The same swap has to happen in every sibling binding: BigbannerHolderBinding, OfflinePayHomeBannerHolderBinding (which passes the constant directly instead of `id`), CommonBannerHolderBinding and ItemSubscriptionBannerBinding. It also applies to the hand-written holders that call `findViewById`, such as SubscriptionBannerViewHolder and the TourCView holders. I should search the project for any remaining `R.ViewIds` uses. I would rather switch to `R.id` than alias the old name, since one source of IDs is clearer. A test should inflate each layout and assert that bind succeeds. With a view removed, it should report the first missing name.